The discovery circle presenter is written against single-letter names: it implements `com.d.a.a_2`, overrides `a`, `b` and `c`, takes a `k` sender, returns `j` handles and `rx.i` subscriptions, and calls `.b(...)` on observables. Nobody can tell from reading it which method is refresh and which is load-more, or whether a sender call reports data or an error. I want it to read against the real data-source, handle, sender and Rx subscription types by their proper names, without any change in behaviour. The recommend presenter beside it needs the same treatment so the two stay consistent.

Right now `DiscoveryCirclePresenter` implements a paging data source through names that say nothing. `c()` returns `hasMore`. `b(k)` wraps `loadFirstPage` in an `RxSubscriptionHandle`, and `a(k)` does the same with `loadNextPage`. The subscribers report back through `responseSender.a(result)` and `responseSender.a(RuntimeException(e))`. Those two calls share a name and differ only by argument type, so it is hard to see which one ends a load successfully. Parameters such as `b1` and `z1` add to the confusion. The logic itself is fine. The problem is that it can barely be read or checked.

The types these names stand for are the shizhefei MVC interfaces: `IAsyncDataSource`, `RequestHandle` and `ResponseSender`. The `rx.i` return type is `rx.Subscription`, and `.b(subscriber)` is `subscribe`. I'll import those and rename the overrides to `refresh`, `loadMore` and `hasMore`, so that each override points to a real interface method. The sender calls become `sendData` and `sendError`. I could add comments beside the single-letter calls instead, but that keeps the code tied to names that mean nothing and leaves the next reader to guess again. Renaming to the library's own API is the honest fix.

I'm keeping the mapping exact. The old `b` did the first-page load, so it becomes `refresh`. The old `a` did the next page, so it becomes `loadMore`. The old `c` returned `hasMore`, so it becomes `hasMore()`. Inside the subscribers, the data overload becomes `sendData` and the throwable overload becomes `sendError`, and errors still go out wrapped in `RuntimeException`. The subscribers extend `SimpleSubscriber`, and its callbacks are still called `a(result)` and `a(e)`. I'm leaving those overrides alone because they belong to that base class, which probably needs its own cleanup later. In `onEntryStatusChanged` I'm renaming `z1` to `isLike`, which only changes the parameter name passed on to `presenter`.

One Kotlin detail needs care. Renaming the `setHasMore` parameter to `hasMore` shadows the property, so the assignment has to be written `this.hasMore = hasMore`. Otherwise it assigns the parameter to itself, which won't compile, and the flag would never update. The `hasMore()` function and the `hasMore` property can share a name, because one is a function and the other is a property. Nothing else changes. `loadNextPage` still returns null when `view.getTopic()` is null. `loadFirstPage` still resets `page` to 1, reads `firstLoad` and then clears it. Both subscribers still call `setPage(getPage() + 1)` and set `hasMore` from whether `topicList` is non-empty.

`DiscoveryRecommendPresenter` uses the same pattern with the same single-letter names, so it gets the same imports, override renames, `subscribe` calls and `setHasMore` shadowing fix. The two presenters then read alike. I should still check for other places that call these presenters through the old method names, such as the views or whatever drives the refresh widget. They probably go through the interface, but that needs a look.

A test should pin down behaviour, not the names. Calling `refresh` with a fake `ResponseSender` should lead to `sendData` on success, with the page advanced by one and `hasMore()` following whether `topicList` is empty. A failure should lead to `sendError` with a `RuntimeException` that wraps the cause, and leave the page at the 1 that `loadFirstPage` set. `loadMore` with no topic from the view should send nothing and return a handle around null. One more check on `setHasMore(false)` followed by `hasMore()` guards the shadowing fix.